Once a playlist finishes expanding, AudioService is notified with the old, unexpanded playlist rather than the expanded one. Also, cancelling an expansion still leaves the worker running after the error is broadcast. AudioService should get the expanded playlist, and cancellation should end the work cleanly.

Right now, when expansion succeeds, the worker sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment even says the service gets the old playlist before it is replaced. So the service never sees the result of the expansion, and whatever it derives from that callback is stale. The fix is to pass newPlaylist and reword the comment to match. The ordering stays as it is: the service is still notified before the new playlist replaces the old one and before the broadcast. The call sits before the `newPlaylist != null` guard, so I need to check whether that branch can be reached with newPlaylist null. If it can, the service would receive null.

In the cancelled branch, we set CANCELLED_EXPANDING and broadcast an error, but execution then carries on. Since that branch is the first arm of an if/else-if chain, the later code after the chain probably still runs and could overwrite the status or report again. Returning right after broadcastError stops that. One thing I notice: that branch reads oldPlaylist.id before any null check, which still needs a look. The sibling PlaylistManager classes have the same pattern and need the same two fixes. A test should check that onPlaylistExpanded receives the expanded instance, and that after cancellation the status stays CANCELLED_EXPANDING with exactly one error broadcast.